Several job tests read the QR codes the app draws, and each test has its own copy of the zxing decoding code. The copies disagree. The shopping and merchant tests search the image for a code. The web-pages test reads the image as a bare code, because a search misses some codes, including invite links that hold the server's port. One shared, reliable way to read an app-drawn QR code is wanted, so that these tests stop failing now and then and stop drifting apart.

Today ShoppingJobsTest has a package-private static decodeQr(Bitmap) and MerchantQrCodeTest has a private decode(Bitmap). Both copy the bitmap's pixels into an RGBLuminanceSource, pass it through HybridBinarizer, and call QRCodeReader.decode with no hints, so zxing has to search the whole image for the finder patterns. ServiceAndWebPagesJobTest does the same steps but passes DecodeHintType.PURE_BARCODE. Its comment explains why: the poster is the bare code, and a few codes are missed when searched for. The invite link holds the server's port, so its content, and with it the drawn pattern, changes from run to run. The app's codes probably all come from EncodingHandler.createQRCode, so they should all be bare codes, and the pure-barcode read is the one to trust everywhere.

I'll move a single public static decodeQr(Bitmap) into JobSupport, which the tests already import helpers from, and give it the PURE_BARCODE hint. It throws Exception, so qr(Dialog) and webPagesOpenWithTheirUrlsAndTheirLinksOpenScreens now declare throws Exception instead of wrapping the error in an AssertionError. Each test then drops its local zxing imports and its Bitmap import where nothing else uses it, and ServiceAndWebPagesJobTest drops the Collections import. The existing assertions on decoded text, such as "https://pay.example/m?s=300", stay as they are and check that the merchant and shopping codes still read under the pure-barcode hint. Any app QR code that is not a bare code would now fail to decode, so that is worth watching.